The album edit screen's binding class exposes its views under single-letter names (a, b, c, d, f, g), so the activity code and tests read like `mDataBinding.g.performClick()`. Nobody can tell which field is the save button, the name input or the cover image without checking the layout. The fields should carry descriptive names that say which view each one is, so the screen code and its tests can be read and maintained.

ActivityAlbumEditBinding now holds seven @NonNull views. Only tvDate has a meaningful name. The others are a (EditText), b (ImageView), c (RoundImageView), d (StkLinearLayout), f and g (TextViews). From how AlbumEditActivity uses them, I can map each one. `a` is the name input that saveAlbum reads. `b` is the back button that calls finish(). `c` is the cover icon that Glide loads into and that opens the picker on click. `d` is the time row whose visibility follows isTimeAxis. `f` is the label set to start_memory or memory_time. `g` is the save trigger. I'll rename them albumEditName, albumEditBack, ivAlbumEditIcon, albumEditTimeRow, albumEditLabel and ivAlbumSave. The constructor parameters get the same names, and their positional order stays exactly as it is so existing callers still wire the right view to each slot.

Every reference has to move with the rename. In AlbumEditActivity I'll also drop the redundant `(ActivityAlbumEditBinding)` casts, because BaseAc is typed on the binding. The sibling bindings for my-album and diary-edit get the same treatment. Their callers and AlbumsTest must be updated too. The test should keep covering the full create flow through the new names. That means save is rejected with please_select_time, then please_input_name, then please_add_pic; the date pick fills tvDate; and the cover click starts the picker with kind 8. This is a pure rename, so the behavior should stay the same.